When there are no new updates, the updates screen shows an empty-table message with garbled accented characters, pairs like "Ã£" where "ã" should be. The message should read correctly in Portuguese, "Não há novas atualizações no momento.", so users see readable text.

In `initialize`, `tableView.setPlaceholder` gets a Label built from Unicode escapes. Each accented letter is written as two escapes, for example `\u00c3\u00a3` for "ã". Those two values are the UTF-8 bytes of the character, but Java treats each `\u` escape as its own character. So the label shows two Latin-1 characters for every accented letter, which is classic mojibake. The fix is to give each accented letter a single code point: `\u00e3` for "ã", `\u00e1` for "á", `\u00e7` for "ç" and `\u00f5` for "õ".

I am keeping the escape form instead of typing the accents directly. That keeps the source ASCII-only, so the result does not depend on the compiler's source encoding. The new controllers use the same single-escape style. Other literals in this controller, and possibly in other controllers, may carry the same doubled escapes and still need a look. A test should check that the placeholder Label's text equals the correct accented sentence exactly.